The privacy consent manager and several of its neighbours call into the SDK core through classes and methods whose names are unclear, such as `b_2.getContext()`, `c_2.wN()` and `m_2.EN()`. Readers cannot tell what each call is for. The shared `AppUtils` helper is also reached through an outdated package path. The SDK core now offers the same functionality under descriptive names, and the helper's location has been settled. Every caller, the consent logic included, should point at those names so the code builds and reads clearly. Consent handling, preference storage and net-opt configuration must behave exactly as they do now.

`PrivacyManager` does three kinds of things with the SDK core. It gets the application context from `b_2.getContext()` to read and write a boolean consent preference and to log an event. It asks `c_2.wN()` whether net-opt configuration should be touched at all. It serialises the remote net-opt map with `m_2.EN().toJson(...)` before passing it to `NetOptCtrl.setNetOptConfig`. It also imports `AppUtils` from `app.helper`. None of these names say what they do, so the consent flow is hard to follow, and `c_2.wN()` is the worst, because it guards whether the config is applied or cleared.

The SDK core now exposes the same entry points with readable names. The context holder is `AppContextHolder.getContext()`. The gate is `UnitySdkCore.isOreoAndOff()`, and its name suggests an OS-version and state check, though I keep its semantics as they are. The shared serialiser is `SdkInitializer.getGson()`. `AppUtils` lives under `app.ads`. Keeping the old imports would leave this file pointing at names the rest of the project is leaving behind. The helper import is probably a build break and not only a matter of style.

I could add thin local wrappers around the old names or keep both spellings alive with aliases. That would leave two ways to reach the same thing and hide which one is correct. A direct rename of each call site is mechanical and easy to review, and it leaves nothing in between. No logic needs to change: every call keeps its arguments, its position and its surrounding condition.

The edge cases are all about keeping behaviour unchanged. When consent flips and the gate is true, the net-opt config is set from the serialised map if consent is enabled and the map is non-null. Otherwise it is cleared with an empty string plus the uid. When consent does not change, the clear path still runs only for disabled consent under the same gate. The preference is written on change and on first initialisation. The read in the stored-consent path still falls back to `hasDeviceToken()`. The encoded string arguments to `StringDecoder.c` stay untouched.

This cannot land alone. `RemoteConfigManager` uses the same context holder and serialiser for its cached config and strategy and waterfall JSON. `SessionManager` uses them for its stored sign key and extras. `RevenueTracker` uses the context for its preference counters, and it also imports `AppUtils` and `StringDecoder` from old packages, so those imports have to move to `app.ads` and `codec` as well. Other callers of the old short names probably exist and still need a search before the old names can go away.

A test should pin the observable contract rather than the names. When consent goes from disabled to enabled with a non-null net-opt map and the gate true, `setNetOptConfig` receives the JSON of that map and the uid. When consent is disabled, it receives an empty config. The consent preference is persisted through the application context, and reading it with no stored value returns the device-token state. A clean compile across all the touched files is the other check that matters.